The shared RecyclerView adapter can only have data appended or wholly replaced. Screens that page through results need to cut the list back to a given length, including clearing it before a fresh first page. They also need to drop a single item and redraw the trailing row once the last page arrives. Without this, each screen hand-rolls it.

Today BaseRecyclerViewAdapter holds mAdapterData and offers only whole-list operations: one path ends in notifyDataSetChanged, and updateData appends onto the existing list. Callers that reload page one, delete a row, or learn the list is exhausted have no tidy way to express that. I add three small methods. The first trims from the end until at most the requested size remains, clamping negatives to 0, so 0 means empty. The second removes one item by equality and notifies only if something was actually removed. The third calls notifyItemChanged on the last position, guarded against an empty adapter. That redraw matters for the paged subclass, whose trailing row probably switches from a loading view to a footer once hasMore answers false.

I use notifyDataSetChanged for the trim and the removal, not finer range notifications. That keeps them correct even when subclasses add extra rows such as headers or footers, which would shift positions. Tests should check these cases. Trimming to a size larger than the list leaves it intact. A negative size empties it. Removing a missing item triggers no notify. The trailing redraw on an empty adapter does nothing. Callers in the new search and dialog code probably use these, and that still needs a look.